Each of the undoable text widgets (the password field, the text area and the text field) carries its own copy of the same edit-state plumbing. That plumbing is a private undo manager plus a long list of methods answering whether the widget can undo, redo, cut, copy, paste or delete. The copies are near-identical and easy to let drift apart. The wanted outcome is widgets that keep Ctrl+Z undo and Ctrl+Y redo, with far less duplicated code in each class.

Today UndoPasswordField builds a private UndoManager and hands it to UndoTextField.addUndo. It also implements TextEditActions with a column of one-line methods: setCaretPosition2, undo and redo guarded by canUndo/canRedo, canCut and canCopy hard-wired to false, and canPaste delegating to UndoTextField.canPaste. UndoTextArea and UndoTextField carry the same list. The only thing addUndo needs from any of it is undo and redo, which its key actions reach by casting the component back to TextEditActions. I'm dropping the interface from all three widgets. addUndo will take just the component, create the UndoManager itself, and have the Ctrl+Z and Ctrl+Y actions call the manager directly with the same canUndo/canRedo guards. That removes the cast and the need for the field to hold the manager. The password field's constructor then shrinks to super(columns) plus addUndo(this).

The real cost is that anything elsewhere that holds these widgets as TextEditActions, for example to enable menu items or call undo() programmatically, loses that hook. That includes the password field's refusal to cut or copy, and UndoTextField.canPaste goes away too. Those callers still need a look, and they will probably need rewiring or removal in the same change. A test should type into each widget, press Ctrl+Z and Ctrl+Y, and confirm the text reverts and reapplies. Pressing either key with nothing to undo or redo should do nothing.